Screens that listen for cancel/confirm events, such as the exit dialog's confirm action in the Pdd fragment, have no place to sign up for them in the shared callback registry. Task and action listeners also lack consistently named register methods. Cancel listeners need to be registered centrally, and callers need to read them back, so the exit flow can reach the fragment the same way the other callbacks do.

CallbackRegistry is a lazily created shared instance. It keeps lists of sign-in, ad, action, task and item callbacks, each with an add method and a getter that returns the live internal list. There is no list for CancelCallback, so PddFragment can implement CancelCallback, and now has an onConfirm that finishes the activity, but nothing can look it up through the registry. Also, some callers probably expect register-style names for task and action callbacks rather than the add methods. I plan a cancelCallbacks list with a register method and a getter. The getter hands out the live list, like the existing getters, and the comment above the getters already warns about that, so I'll keep it consistent rather than return a copy. I'll add registerTaskCallback and registerActionCallback as thin wrappers that delegate to the existing add methods, so there is one storage path.

Duplicates aren't filtered and nothing unregisters a callback. A fragment that registers itself on each view creation would pile up entries and be kept alive. That still needs a look at the call sites. A test should check that a registered cancel callback comes back from getCancelCallbacks, and that the wrapper methods land in the same lists as the add methods.